After saving a group, the screen always toasts "保存成功", even when the server returns a failure message. Deleting a group also fails to clean it out of some contacts' stored group lists. Users should see the real server message on failure, and every affected contact should be updated.

The save callback tests `msg != null && TextUtils.isEmpty(msg)`. That is true only for an empty string, so any real server message falls through to the generic "保存成功" toast, and failures are hidden. The server seems to end its success messages with "成功！". So I'll show our own "保存成功" only when `msg` ends that way, and show `msg` itself when it is null or ends differently. Whether `ToastUtil.showToast` copes with a null argument still needs a look.

In the group-removal loop, each contact's `getGroups()` JSON is matched against `,"id":<groupid>,`. The leading comma means a group object whose first key is `id` never matches, so that contact keeps a stale group. I'll drop the leading comma. The quote before `id` still stops keys like `userid` from matching, and the trailing comma stops `5` from matching `51`. A test should store a contact whose group JSON starts with `"id"` and check that it gets updated, and should check the toast text for both a success reply and an error reply.